Across the codebase, null-check and equality helpers are called through a helper class named G20. The name says nothing about what the class does, which makes the checks in PortraitListCollector and similar classes hard to read and review. Call sites should refer to the helper by a name that describes its role as an intrinsics and assertion utility.

In PortraitListCollector, the helper's a method compares a FilterLayerItem name with aiPortraitActivity.sourceFrom while searching for an index. Its j method is called just before each throw null, when a required view holder or binding is missing. The same class is used elsewhere: a for equality in InitDataCoroutine and AddPortraitCollector, d and c in ErrorDialogHelper and SoftInputDialogFragment, e for argument checks in BackPressHandler, and b for non-null assertions. I am renaming the class reference to Intrinsics3 at every call site and leaving the method names and their arguments as they are. Renaming the methods too would touch every signature and invite mistakes. The class rename alone fixes the readability problem and does not change behaviour.

The helper class itself, and every file that imports or references it, must change together, or the build breaks. I still need to check that no reference to G20 is left anywhere. A compile of the whole project is the main check. The existing paths through PortraitListCollector, the index lookup and the missing-binding throws, should behave exactly as before.